The shared BaseAdapter and BaseHolder are being made generic over the item type and the view binding type. Every adapter that extends them has to keep compiling and keep rendering its rows as it does now, including the device contact list.

Today DeviceContactListAdapter extends the raw BaseAdapter. Its convert takes an untyped BaseHolder and mData as MutableList<out Any>. It casts each item to Contact and casts holder.mBind to ItemAdapterDeviceContactListBinding. Once BaseAdapter takes type parameters, that raw supertype and that convert signature probably no longer match what the base class declares. The other subclasses declare mData in mixed ways (MutableList<*>, MutableList<Any>, MutableList<out Any>), so they need the same migration.

I give every subclass BaseAdapter<Any, ViewBinding> and convert(context, BaseHolder<ViewBinding>, position, List<Any>), and import androidx.viewbinding.ViewBinding. Narrowing to BaseAdapter<Contact, ItemAdapterDeviceContactListBinding> would remove the casts, but it touches every body and every call site. The conservative form keeps the casts and behaviour exactly as they are, and the typing can be tightened adapter by adapter later. A test should bind a Contact row and check that the name and separator still render. It should also confirm that each adapter still compiles against the new base signature.